The approval UI tests open a pending document by tapping the text "#7". That text is a raw numeric id, and it probably no longer shows (or no longer means the same item) once approval rows show a readable title. The tests should open the same demo F-2 document by the label a user actually sees, so they don't break when ids or row formatting change.

In J25ApprovalTest, both chainStepIsApproved and rejectWithoutCommentIsRefused go to "Tasdiqlar" and then call Screen.click(root, "#7") to open the demo F-2 act. The first test then expects "F2 (bajarilgan ishlar dalolatnomasi)", "501", "Jami summa" and "Navbatda". The second test taps "Rad etish" and checks that "Tasdiqlash" stays disabled while the comment is empty. Selecting by "#7" ties each test to a seeded id. I think the list row now shows a title like "F-2 noyabr (Demo korpus A)" in place of that number, though that still needs a look. If it does, Screen.click finds nothing to tap.

I'll click the visible title instead. I won't keep the id and fall back to it, because matching what the user reads is the steadier contract. Screen.click probably matches on exact text, so the title string must match the demo seed character for character. It must also be unique on that screen. J47StepUpTest uses the same "#7" tap, so it changes the same way. The assertions after the tap stay as they are, so they still confirm that the right document opened.